The session-expiry error codes "30001" and "30002" are written as bare string literals in several screens, including the self-center fragment and the group goods detail activity. The codes should come from one shared definition, so the check that clears the session and sends the user to login stays consistent everywhere.

In SelfCenterFragment, onMyselfDataError dismisses the loading dialog. If e.errcode equals "30001" or "30002", it clears the stored preferences and starts LoginActivity. Those two literals are repeated in GroupGoodsDetailActivity's onGroupDetailDataFailed, and probably in other handlers too. A typo in any one copy would quietly skip the logout. It would also be easy to change a code in one place and miss the others. I'm pointing both screens at named constants, ERROR_30001 and ERROR_30002, on an ErrorCode class in the retrofit package, alongside Transformers.

I'm leaving the comparison order as it is: constant.equals(e.errcode). That way a null errcode still just returns false. The constants have to hold exactly "30001" and "30002", or behaviour changes. Other callers that still use the raw strings need a look so they can move over too. A test should check that both codes still trigger clearSp and the LoginActivity intent, and that any other code or a null errcode only cancels the dialog.